The menu class has two command labels called SAVE1 and SAVE2. One saves a newly named area and the other finishes a rename, but nothing in the names says which is which. A reader of the command handler has to go look up the form that adds each command to know what a branch is for. I want the two constants to have names that state their purpose. The visible labels "Save" and "Done" must stay the same, and so must the behaviour. The unit menu has the same problem and should be cleaned up the same way.

In this class, commandAction dispatches by comparing command.getLabel() to the static String fields. The ADD path calls addMeasure, which builds a form with a text field and a command labelled SAVE1 ("Save"). The SAVE1 branch checks tf1 with parser.isValidName and a non-empty length, then saves the new area. The rename path builds a similar form with a SAVE2 ("Done") command. The SAVE2 branch uses temp, the originally selected name, to rename the record. Nothing in the numbered names links each one to its form, so the handler is harder to follow than it should be.

I am renaming SAVE1 to SAVE_AREA and SAVE2 to SAVE_RENAME. Each constant has to be renamed where it is declared, in its handler branch, and in its addCommand call. Two other ways suggest themselves. I could add comments next to the numbered names, but comments drift out of step with the code. I could change the label text, but that changes what users see. Probably it would also break the reference comparison with ==, which works only because the same String object flows from the constant into the Command and back. The string values must stay exactly as they are. StartUnitMenu gets the same treatment: OK2, SAVE1, SAVE2 and SAVE3 become OK_AMOUNT, SAVE_BASE_UNIT, SAVE_UNIT and SAVE_UPDATE. Its comments that mention the old names are updated too.

These fields are private static, so no other class can depend on the old names. The compiler will catch any reference I miss. A test should check that each form still offers the same label ("Save" on the add form, "Done" on the rename form) and that choosing it still reaches the matching save or rename path, including the "Try again" retry on an invalid name.